Calls across the app pass bare numbers where a named value exists. The request mode given to HttpWork, the location picker's result code, failure checks on handler messages and toast durations are all written as literals. That makes them easy to misread or get out of sync with their definitions. They should refer to the named constants instead, with behaviour unchanged.

In PublishInfo the marker upload starts an HttpWork with a literal 2 as its mode argument. onActivityResult checks resultCode against 100 and relies on a comment to explain that 100 means the location picker succeeded. If MarkLocation ever changes that code, this check silently stops matching and the chosen coordinate is dropped. I will pass HttpWork.NETWORK_POST and compare against MarkLocation.RESULT_SUCC, so the meaning lives in one place and the comment can go. These constants need to resolve to the same values the literals had, 2 and 100, so that behaviour stays the same. I should confirm that against their definitions.

The same cleanup applies across the project. Disaster's GET call and its failure check should use HttpWork's names. HttpWork compares against a literal 200 rather than HttpStatus.SC_OK. The toasts in DisListShow, SameStateList and MarkLocation should use Toast.LENGTH_LONG, and that needs the Toast import where it is missing. A test should confirm that a successful pick still sets coordinate and that publishing still posts.